Several of the property update screens name their fields by position, such as firstText, secondText, thirdText, noteText and checkBox, so nothing says what each one holds. In the sale detail screen you have to check the layout ids to learn that firstText is the asking price and secondText is the auction price. The same holds in the home update and valuation request screens. That makes the message-building code hard to read and easy to get wrong when someone edits it. The fields should be named for what they contain, and what each screen does and the messages it builds should not change.

In SaleDetailFragment, onViewCreated binds five views to positional names. firstText is bound to R.id.asking_price, secondText to auction_price, thirdText to last_sale_price, noteText to comments, and checkBox to R.id.checkbox. statusToggle already has a good name. In onOptionsItemSelected the code reads those fields into locals named comments, asking, auction and last. That means the reader has to carry the mapping between the two sets of names. The risk is that someone swaps auction and last sale price when changing the template lines and nothing looks wrong. The cause is only naming. The behaviour is fine.

I will rename the fields after the layout ids they bind to. They become askingPriceText, auctionPriceText, lastSalePriceText, commentsText and confirmCheckbox. The checkbox name follows its use, since when it is checked the template_confval_messagebody block is appended. I will keep the existing locals such as asking and auction because they already read clearly once the fields are renamed. I am not renaming the layout ids. They are already descriptive here, and changing them would touch XML and possibly other references for no gain. I am also not restructuring the message builder. That would mix a behaviour risk into a pure rename.

The same pattern appears elsewhere and should be fixed in the same pass for consistency. In UpdateHomeFragment the fields first through fourth become moveInDateText, occupiedDateText, loginAccessText and commentsText, matching the template strings they feed. Its layout ids (first, second, third) stay as they are. In ValuationRequestFragment, firstEditText and secondEditText become detailsText and expectationText. In ImageCaptionActivity, isEdit actually holds the starting caption text, because it is appended to captionField and saved on up navigation. So initialCaption is the honest name, even though the extra key "extra_is_edit" has to stay because callers send it under that key. In Painter, the inner draw method only sets the compass heading, so setRotation describes it better. Its callers will need updating, and I still need to check where it is called from. Every private field rename must also cover all uses within its class, or the build breaks.

Because nothing should behave differently, compiling is the main check. A test worth having fills the sale detail fields, toggles status and the checkbox, and asserts the composed body. The price lines should appear in asking, auction, last-sale order, and only when non-empty. The conditional or unconditional note should follow statusToggle, and the confirmation block should appear only when confirmCheckbox is checked. The body should end with the valid-text string.